The AdminMoreClickListener constructor takes one- and two-letter parameter names (a, d, g, c, s, b, busy). That makes the call signature hard to read and easy to call with arguments in the wrong order. The parameters should carry descriptive names that match the fields they fill, with no change in behavior.

Right now the constructor takes MainActivity a, BottomSheetDialog d, long g, LinearLayout c, TextView s, MaterialButton b and AtomicBoolean busy, and assigns each to a public final field. Only counters already shares its field's name and uses this.counters. A caller or IDE hint sees cryptic names. This matters most for the three View parameters, since nothing but position and type tells them apart. I'm renaming every parameter to its field name (activity, dialog, generation, container, statusView, button, busyFlag) and switching the assignments to this.field = field. Keeping the short names and only adding javadoc would leave the signature opaque.

Parameter order and types stay exactly as they are, so call sites need no edits and behavior is unchanged. The main risk is a missed this. prefix, which would make a parameter assign to itself. A final field would then be left unassigned and fail to compile, so the compiler catches that case. DialogDismissListener gets the same treatment. No new test is needed beyond confirming the build still compiles and existing behavior holds.